The `textWatcher { }` helper for TextView builds and attaches a watcher type that has no definition, so the widget package does not compile. It should build, and calling the helper should attach a watcher that leaves the text and its edits unchanged.

Today `TextView.textWatcher` constructs a `KTextWatcher` with no arguments, runs the `init` block on it as the receiver, and passes it to `addTextChangedListener`. So the type needs a no-arg constructor and must be an `android.text.TextWatcher`. I define it in this file as a plain class implementing the three callbacks with empty bodies. The parameter types follow the interface's nullable forms: `CharSequence?` for the before and on-change callbacks, and `Editable?` for the after callback.

The receiver-lambda shape invites adding assignable callback properties that `init` could fill. I leave that out for now because nothing visible needs it yet. With no properties, `init` can configure nothing, so the KDoc states that the watcher reacts to no change by itself. Callers probably still need a look. A test should check that `textWatcher { }` registers a watcher, and that typing or `setText` still works and leaves the content as entered.